The Shikai transformation procedure has a nearby-summon check that looks up the closest JamesSummonEntity and tests it, and that check probably does not type-check. The procedure needs to build again and still run the same summon test.

Right now the condition fetches every JamesSummonEntity in a 64×64×64 box around x, y, z. It sorts them with a Comparator<Entity> by squared distance and takes findFirst().orElse(null). Sorting with a Comparator<Entity> keeps the stream as Stream<JamesSummonEntity>, so the result's static type is JamesSummonEntity. The negated test after it seems to be written against a plain Entity, probably an instanceof or a method call that the compiler rejects for the narrower type. I still need to read the rest of that expression to confirm which one.

The smallest fix is to cast the whole chain's result to Entity. That widens the static type, costs nothing at runtime, and a null result still casts cleanly. Changing the query class to Entity.class would be wrong, because the search would then pick up every nearby entity. Pulling the lookup into a local variable would also work, but it is a bigger edit to generated-style code. The earlier "== null ||" branch probably short-circuits when the first lookup finds nothing, but if that lookup differs from this one, a null can still reach the test. I need to check that the test copes with null. A test should check that the procedure compiles and transforms the same way with a James summon nearby and with none.